The post-flow test suite covers the earlier inspection flows but nothing for post-IR inspection, even though it is the last step that closes out an IR. A regression in how its three screens carry state forward could go out unnoticed. One such regression would be the final upload not sending the IR work picked on the first screen. I want an end-to-end test that starts from the home screen, fills in all three post-IR steps, and checks that the upload sends the right identifiers and the entered values.

The suite is organised in numbered sections. The one before this covers IR and ends by asserting that a satisfactory final inspection removes the road from `db.getIrRoads("501")`. Post-IR has no section yet. I'll add a sixth that reuses the suite's helpers rather than inventing new plumbing: `fromHome`, `pick`, `choose`, `click`, `next`, `tickWorkTypes`, `takePhoto`, `type`, `alert`, `answer`, `until` and `onlyUpload`.

The risk I care about most is on step three. It has to send the IR work that step one resolved, which is probably held as pre_ir_id and pre_main_id and passed along between the activities. So the test drives step one from the home tile `post_ir_inspection_layout`. It picks state, district, package and road, picks 0 for the km and chooses chainage 200. It then checks that the from field reads "0.2", which pins the chainage-to-km conversion. Step two ticks work type 0, and step three takes two photos, marks the work satisfactory, enters a remark and saves the final copy.

I assert the exact confirmation text and answer positive. Then I wait until the alert reads "Successful", because the upload is asynchronous. After that `onlyUpload("/post/post_ir_work_upload")` has to return exactly one request. I check the work id 701 and main id 801, road details 8002, allocation 603, road_km "0", road_chainage "200", work type id "1" and the remark under the key `Overal_Remark`. That key looks misspelt, but the test has to match the field the server expects. The ids probably come from the test fixture data and still need checking against it.